In the rankings detail popup handler, the inflated popup layout is held in a local named `rankingDialog`, while the real `AlertDialog` built from it is named `dialog`. A reader can easily take the view for the dialog, or the reverse. That matters most at the dismiss button, where the listener needs the dialog and the lookup needs the view. The local should have a name that says it is the dialog's content view. This should match the naming in other dialog handlers in the app, such as the password-change one. The popup's behaviour must not change at all.

Today `onClick` reads the Int tag from the clicked view and inflates `R.layout.rankings_pop` into a local called `rankingDialog`. It passes that to `AlertDialog.Builder(...).setView(...)` and shows it, which gives back `dialog`. It then fills the title, name, game3/game4 scores and total score from `owner.fragment.rankings[index]`. It wires `tv_rankingspop_btn` to a `RankingPopupDismissListener(dialog)` and makes the window background transparent. The trouble is only the name. `rankingDialog` is a View, not a dialog, and it sits next to a real `dialog`. The line `rankingDialog.findViewById(...).setOnClickListener(RankingPopupDismissListener(dialog))` reads as if two dialogs were in play.

I'll rename the local to `dialogView` and update each use: the `setView` argument, the five `findViewById` lookups and the button lookup. `dialogView` is the same name the password-change listener uses for its inflated content, so the handlers read alike. I'm keeping `dialog` as it is, since it is accurate and is what the dismiss listener receives. I'm also not restructuring this, for example by pulling `owner.fragment.rankings[index]` into its own local. That would be a fair cleanup, but it goes beyond a rename. The string labels, the IDs and the transparent-background step stay exactly as they are.

The edge cases are unchanged. The `v!!` and `as Int` cast still throw on a null view or a non-Int tag, and an out-of-range index still fails on the list access. I'm neither adding nor removing guards. Nothing outside this function refers to the local, so no other file has to change for it. Any test stays the same: it should still show the popup for a given index with the expected labels and values, and a tap on the button should still dismiss that same dialog.